The cart screen shows each shop's total at full price and ignores the shop's full-reduction offers (for example 满30减5 and 满50减10), so it disagrees with the shop page. The cart's shop totals should reflect the offer the user actually gets.

Today the cart screen sums each shop's saved items plus the extra charge it already adds. In the test, five items at 10 from shop 1 come to 55, which is 50 plus 5. Nothing lowers that total, because the cart only knows about items. The shop's reduction tiers are only known while the shop page is open. My plan is to keep those tiers with the saved cart when the shop page loads, so the cart screen can use them. I could have the cart screen fetch every shop's details again, but that means extra requests for each row, and the shop page already holds the data.

Only the best tier that is reached should apply, not all of them. The goods come to 50, which reaches 满50减10, so the total is 50 + 5 - 10 = 45, not 40. I will probably test the threshold against the goods subtotal rather than the figure that includes the extra 5; that still needs a check. A shop whose page was never opened has no saved tiers and should keep its full total.

The test opens shop 1 first, which is why it now declares throws Exception. It then checks that the first shop row shows 45 and still shows 共5件.